In the subscription-account detail screen, the boolean that separates a pull-to-refresh from a load-more is called `is`. It is passed through `initData` and `doDetSubRecData`, and it decides whether the list is cleared and which SmartRefreshLayout indicator gets closed. Readers cannot tell from the name what it means. The parameter should say that it marks a refresh. The screen's behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the module.

Right now `initData(boolean is)` calls `doDetSubInfoData()` and then `doDetSubRecData(is)`. Inside `doDetSubRecData`, the flag is read in three places. In the success path, when the returned list is non-empty, `list.clear()` runs only if the flag is true. After that, both the success and the `OnFailed` callbacks call `finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. So the flag means "this request came from a pull-to-refresh". The name `is` says nothing, and the comments, such as the Chinese one about clearing the list on pull-down, are the only hints.

I'll rename the parameter to `refresh` in both methods and update every read, including the three inside the anonymous callback. Those reads capture the parameter, so it has to stay effectively final. A plain rename keeps that true. I'm not changing the parameter into an enum or splitting the method into refresh and load-more variants. Either would touch the callers, and the goal is clarity without any change in behaviour. The Javadoc on `initData` already talks about "a true flag", so it still reads correctly.

Nothing else should need to change. Callers pass a positional boolean, so they compile as they are. I'll still check the `onRefresh` and `onLoadMore` handlers to confirm which value each one passes. There is no new logic to test. A quick manual check is enough: pull-to-refresh should replace the items and stop the header spinner, load-more should append items and stop the footer, and a failed request should still stop whichever indicator was running.